Robolectric tests interfere with one another through the app's keyed event bus. Screens created in earlier tests are never destroyed, so the observers they registered on the bus stay active. When a later test posts an event, those stale screens receive and react to it along with the current test's screens. Results then depend on which tests ran first. Each test should start with a bus that has no observers left from previous tests, so that only the current test's screens handle its events.

The test Application's onCreate already undoes several pieces of static state that outlive Robolectric's per-test reset of the main looper and clock. It covers ButterKnife's click gate, MyLifecycleHandler's screen count, ClickUtils' last click time, and Compose's main dispatcher. The event bus, eventbus.KeyedBus, is one more static of the same kind. It keeps a map called "channels", and each channel wraps a LiveData. Observers are registered with lifecycle owners, which are the screens. Those screens never reach DESTROYED between tests, so LiveData never drops their observers, and they still count as active when the next test dispatches.

Clearing the whole channels map would also throw away channel state the bus might need. There is also no public API to list a LiveData's owners. So I plan to read LiveData's private mObservers field through reflection and iterate its entries. For each wrapper I look up a declared field named mOwner. Only the lifecycle-bound wrapper has that field, so forever-observers are skipped by the mapNotNull. I then call removeObservers once for each distinct owner. Going through the LiveData's own method keeps its active-count bookkeeping consistent, which editing the map directly would not. I gather the owners into a set before removing anything, so I never change mObservers while iterating over it.

This should run in onCreate next to the other resets, and the class comment should list it. A good test posts an event in one test and then, in a later test, checks that only the current screen reacts. Observers added with observeForever are left untouched by design.